The comment in the countdown's onTick claims a paused or cancelled timer is stopped "only here". The timer is held in countDownTimer and may be cancelled from other paths, so the claim can mislead maintainers. The comment should state accurately how pausing stops the timer.

Right now the onTick comment says a paused or cancelled timer is stopped only inside onTick, on its next tick, at most 100 ms after the flag is set. The part about pausing holds: pausing sets isPaused or isCanceled, and the next tick sees the flag and calls cancel(). But the timer is assigned to countDownTimer, and a reference like that can be cancelled from elsewhere. The matching activity M1 already does this before it resumes, so "only here" is probably too strong in this file as well. I don't want the comment to make a claim about the whole class that I haven't checked path by path.

I'm only rewording the comment, not changing the logic. The new wording describes what pausing itself does: it only sets a flag, so the timer stops here on its next tick, within 100 ms. It keeps the note that every pause path relies on this and that Continue starts a fresh timer from timeRemaining. Sibling activities with the same pattern get similar wording fixes. No behaviour changes, so no test is needed. I still need to check the pause and Continue handlers to confirm the new wording holds.